In the Hitachi NAS API utility class, the map that the per-node monitors use to turn a node's identifier into its display name is named as if it held node IDs. The lazy loader that fills it carries the same misleading name. Anyone reading the NVRAM, Ethernet, FC port, heap, statistics or port-status code has to work out that the keys are IDs and the values are names. The field and its loader should be renamed so the code says what the map holds. Runtime behaviour must not change.

Today the class keeps a `Map<String, String>` field called `nodeID`, filled lazily by a private method `getNodeID()`. That method runs only while the field is null. It creates a HashMap, calls `/v8/storage/nodes`, and for each entry in the response list puts `nodeId` as the key and `name` as the value. The monitors then use it in two ways. Some iterate `nodeID.keySet()` to build per-node request URLs by substituting the ID into paths like `/v8/storage/statistics/xxxxx/NVRAM`. Others call `nodeID.get(id)` to get the human-readable instance name that goes into `addMapToList` or into strings like "Node : ... Port : ...".

The trouble is only the name. `nodeID.get(id)` reads as "the node ID of an ID", yet it returns a node name. A reader who sees `nodeID.keySet()` next to `nodeID.get(...)` can easily assume the values are IDs too. That could lead someone to report IDs as instance names or build URLs from the wrong side of the map. Calling the field `nodeNames` and the loader `getNodeNames()` makes each lookup read as "the name for this ID". It also fits the fact that the values are what ends up in monitor output.

I considered going further, for example having the loader return the map instead of mutating a field, or splitting out a set of IDs. I am not doing that. The field-plus-lazy-init pattern is used the same way in about eight call sites, and the task is clarity without behaviour change. Restructuring would widen the change and risk altering the caching or error handling inside the loader's try block. A pure rename keeps every code path identical.

Every reference has to move together. That covers the field declaration; the loader's null check, assignment and `put`; and each use in Node_NVRAM_Usage, NODE_Ethernet_PORT_TX, FCPort_TX_Throughput, EthernetPort_TX_Throughput, FileSystem_TotalIO, NODE_HEAP_USAGE and the Storage_Port_Status branch of the status monitor. The field and method are both private, so nothing outside the class should depend on them. I will still search the project for the old names to confirm nothing else uses them, for example reflection or string-based lookups.

Edge cases stay as they are, because the logic is untouched. If the nodes request fails partway, the map has already been assigned, so the loader will not retry on a later call. An unknown `nodeId` in FileSystem_TotalIO or NODE_HEAP_USAGE still yields a null instance name, because `get` on the HashMap returns null for a key it does not hold. Those behaviours are worth noting, but they are outside a rename and I will leave them for a separate decision.

A test should pin down that output is identical. Mock the nodes endpoint to return a couple of entries with distinct `nodeId` and `name`. Then check that a per-node monitor such as NODE_HEAP_USAGE labels its values with the names, not the IDs. Also check that the NVRAM path builds its request URLs from the IDs. A further check that the nodes endpoint is requested only once across several monitors would guard the lazy caching. The compiler will catch any reference I miss.